On the pay-order screen, with several orders in the list, each order row behaves as if it were the first or as if all orders were one. The points shown in a row always belong to the first order, whichever row asked for them. The remark typed in a row's footer is not kept on that row's own order, and it can fail on orders with short detail lists. Each row should show its own order's points and save its remark to its own order.

In the adapter, the footer's TextWatcher loops over every entry in mBean.getList(). For each one it writes the remark into getOrder_detail_info().get(position). So the remark goes onto a detail item, not onto the order. It is stamped onto every order, not just this row's. And it needs every detail list to have more than position items, which fails as soon as any order has no more items than the row index. The screen sends the order-level remarks, so the right target is each order's getOrder_info(). I'll match it by comparing getOrder_info().getZid() with list.get(position).getOid() and only set the order whose id matches. This is better than indexing mBean.getList() by position, which would assume the two lists line up. The comment above the watcher needs rewriting to match.

getOrderJiFen always sends list.get(0).getOid() as info, even though it shows the result in the row at position. Switching to list.get(position).getOid() is the fix, and the Javadoc changes to match. The activity also changes nearby: store id submission and how the transport and pay_price total adds up. Those are separate. A test should build two orders with different detail counts. It should check that typing in row 1 sets only order 2's remarks, with no index error, and that row 1's points request carries order 2's oid.